SortPortfolioUseCase extends the raw UseCase, so its execute takes an Object and casts it to SortedPortfolio. A wrong argument compiles fine and only fails at runtime with a ClassCastException. The use case should declare its input and result types, so callers are checked by the compiler.

Today SortPortfolioUseCase extends the raw UseCase type. Its execute(Object, Continuation) relies on a hard cast that carries a comment saying anything but a SortedPortfolio fails. The result type is not declared either, though the work produces the sorted holdings, a List<PortfolioData.PortfolioBalance>. I want to parameterize the base class as UseCase<SortedPortfolio, List<PortfolioData.PortfolioBalance>> and let execute take a SortedPortfolio and a Continuation<? super List<...>>. Then the cast and its warning comment can go, while the local sortedPortfolio variable stays. I prefer this to adding an instanceof guard with a friendlier error, because a guard would still only fail at runtime. FetchUserInfoUseCase has the same raw cast and gets the same treatment with String and AccountInfo2.

The sorting itself does not change, including storing the chosen sort in portfolioModuleSetting.sortType. Callers in PortfolioViewModel probably need a look to confirm they pass a SortedPortfolio and accept the list type. A test should check two things: that a SortedPortfolio is sorted by its sortOption, and that the sortOption is saved to portfolioModuleSetting.